The build's settings are split across two config objects. The home screen style and the app mode (normal or VIP) sit in a separate AppConfig2, while everything else is in AppConfig. So anyone changing which home screen or mode this build uses has to know about both objects. I want a single AppConfig to hold all of the build's settings, with the fragment, utilities and navigator reading it there and behaving exactly as before.

MainConnectFragment3 reads AppConfig2.APP_MODE and compares it with AppConfig2.MODE_VIP and AppConfig2.MODE_NORMAL. In VIP mode it shows btnMenu and btnVIP and hides btnSetting. In normal mode it does the reverse. Any other mode leaves the layout's visibility alone. AppUtils.isVipAllowed and AppNavigator's home-class choice also go through AppConfig2. I am moving HOME_STYLE_DRAWER, HOME_STYLE_NEW, MODE_NORMAL, MODE_VIP, homeStyle (read from the "app.home.style" system property, defaulting to the drawer) and APP_MODE into AppConfig. APP_MODE stays MODE_VIP. Each caller then only needs its import and qualifier switched. I could keep AppConfig2 as a thin alias that forwards to AppConfig, but that leaves two places to look, which is the problem I'm fixing. So callers move to AppConfig directly.

The constants must keep their values, 0 and 1, so the comparisons still mean the same thing. The fragment's branches stay as they are, including the fall-through for unknown modes. I still need to look through the rest of the project for AppConfig2 references and decide whether the object itself goes away. A test should check that VIP mode shows the menu and VIP button and hides the settings button, and that homeStyle 1 resolves to MainNewActivity.